Several renderers and mappers cast values to types the compiler already knows, such as `messagePresenter as MessagePresenter`, which clutters the code and probably triggers "no cast needed" warnings. The redundant casts should go, leaving click handling and rendering behaving as before.

In FileInMessageRenderer, every use of `messagePresenter` is wrapped in `(messagePresenter as MessagePresenter)`. That covers the content click in `bindViewListeners`, the attachment row click that reads its index from `documentContainer.indexOfChild(it)` at click time, and the `render(message)` call. The property is probably already declared with a presenter type that has these methods, so the casts add noise without narrowing anything. The same pattern appears in FileOutMessageRenderer, in LocationAddressDTOMapper's `results[0]`, and in UpdateRtmConversationDAO's `itemId as String`, where the earlier `!itemId.isNullOrBlank()` check already smart-casts it. I am removing the casts at each call site rather than suppressing warnings, since the declared types already carry the right information.

The calls themselves stay the same. The attachment index is still read when the row is clicked, and `bindViewListeners()` still runs on every render. In FileOutMessageRenderer, the comment above the trash click describes the cast's throwing behaviour, and it needs a look once the cast is gone. A test should check three things: a content click reaches `onContentClick`, an attachment click passes the row's current index, and rendering forwards the message to the presenter.